When I change the infant count in the passenger box and then press Cancel, the flight search still sends the infant number I picked. Cancelling should discard those choices, so the pricing request reports the infants that were in effect before the box opened.

Right now `onItemSelected` in `OneWayFlightFragment` writes straight into the `infantsNum` field from `infantsSpinner.getSelectedItem()` on every spinner change. So the value is committed while the user is still moving the spinners, before they confirm anything. That field is probably what feeds the "infants" value of the pricing POST, which is why Cancel has no effect. The same listener also rebuilds the `infants` choices from the adults selection with `Arrays.copyOf`. I could snapshot the value and restore it on the negative button. The simpler fix is to make the listener stop touching the field at all and use a local `int infantsNum` instead. I still need to check that the confirm path reads the spinner itself, so that OK keeps working.

The test should open booking, pick LHR to JFK and dates, and open the passenger box. It then sets infants to 1 and adults to 1, letting the UI idle after each, and presses the negative button. It searches and asserts that the first pricing request after that point carries 0 infants. Changing adults after infants matters, because that selection re-fires `onItemSelected` and rebuilds the infants list.